An MQTT broker that accepts the TCP connection but never answers makes `GtiMqttClient.start` hang far longer than the configured connect timeout. The timeout is set in milliseconds but appears to be treated as seconds. Other problems: publishing before a successful start fails with a bare NullPointerException instead of a clear logged error. Clients from a disconnect or a failed start are dropped without being closed. A blank persistence setting, or a blank optional environment value, is not treated as missing. Start should fail within roughly the configured timeout, and these cases should fail or fall back cleanly.

Today `connect` passes `opts.getConnectTimeout()` straight into `MqttConnectOptions.setConnectionTimeout`. Paho reads that number as seconds, while the options object holds milliseconds. A configured 1000 therefore becomes a 1000-second wait against a silent broker, and `start` looks frozen. I convert to seconds by rounding up with `(ms + 999) / 1000`. Any positive millisecond value then gives at least one second instead of truncating to zero, and zero would change the meaning in paho. A configured 0 still maps to 0, so that case keeps whatever paho does with it.

The client lifecycle also leaks. In `connect`, the new `MqttClient` is a local declared inside the try block. When `cli.connect` throws, the catch cannot reach it, and it is abandoned without `close()`. I move the declaration above the try so the catch can close it before rethrowing the RuntimeException. The `client` field is still assigned only after a successful connect, so a failed start leaves it null. In the disconnect `finally`, the callback is detached and the reference dropped, but the client is never closed. I add a small static `close` helper that catches `MqttException` and logs a warning. Close can fail, for example if the earlier disconnect did not complete and the client is still connected. That failure must not escape a `finally` block or mask the original error.

Because a failed start leaves `client` null, `publish` can hit a null reference. Before the try, I check for that, log an error naming the tenant and full topic, and return. A missing client is then a logged condition and not an exception thrown at the caller. That matches how publish errors inside the try are already reported.

Blank values get the same cleanup. `isMemoryPersistence` accepts only null or "memory", so an empty or whitespace persistence string falls through. It is neither "memory" nor "dir:"-prefixed, so it would make `persistenceDirectory` throw. I switch the check to `Strings.isBlank` and update the comment in `persistence()` to say "Blank". In the same spirit, `SysEnvParams` should return an empty Optional for a present but blank optional value, instead of passing the blank string along.

The test should reproduce a broker that never answers. I can open a loopback `ServerSocket` with a backlog of 1 that never accepts, and fill its queue with raw sockets until a connect attempt times out. Then I call `start` against that port with a 1000 ms timeout. The test asserts a RuntimeException, wrapped in `assertTimeoutPreemptively` with a bound generous enough for the rounded one-second timeout plus overhead, but far below what the unconverted value would cause. The test should close the queued sockets in a `finally` block.